The teacher-side notices fragment loads its list through an HTTP library whose classes it refers to by short, meaningless names such as i, o_2.b_2, o_2.a_2, s, j_2, q_2 and r, with callbacks named a and c. Nobody reading the screen can tell which is the request, which is the error, or what each error branch covers. It should use the networking library's own public classes and callback names, and behave exactly as it does now: the same POST, the same parameters, the same toasts. Other screens that make the same kind of request need the same cleanup.

Right now loadNotices builds an i with method 1 and AppConfig.briviBexUrl. It passes an anonymous o_2.b_2 whose a(Object) casts the result to String, dismisses the progress dialog, and parses the notices. It also passes an o_2.a_2 whose a(s) dismisses the dialog, returns early when getActivity() is null, and then runs an instanceof chain over j_2, q_2, a_2, l_2 and r to choose a toast. The anonymous subclass overrides c() to return the POST parameters, which include subdomain and user_id. Judging by the shape and the toast texts, this is Volley's StringRequest, with Response.Listener, Response.ErrorListener and VolleyError, and a getParams override. The names just don't say so, and that is the whole problem.

The fix is to import com.android.volley's real classes and rename each callback to what Volley calls: onResponse, onErrorResponse and getParams. I'll match each type by the message already attached to it. j_2 becomes NetworkError, q_2 ServerError, a_2 AuthFailureError, l_2 NoConnectionError and r TimeoutError. That follows the same mapping I'm using in ChangePassword, BrivibexStudentActivity and ForgetPassword. I'm not changing behaviour. The Listener stays raw, the Object-to-String cast stays, and the method argument stays the literal 1, so this remains a rename and reads the same as the sibling screens. Switching to generics or Request.Method.POST can come later.

Edge cases. The order of the instanceof chain stays as it is, and so does the silent fallthrough for error types not listed. I should still check whether the NoConnectionError branch can ever run when it sits after NetworkError, but that belongs in a separate change. The null-activity guard must stay ahead of the toasts. The dialog dismissal must still come first in the error callback, and straight after the String cast in the response callback. Nothing should use j_2 as a class name after this, because in this file it meant the network error. The other activities still extend a class named j_2, so a careless search-and-replace could break them.

Other screens that post through the same short names need the same treatment, and the old f.a.b imports have to go everywhere. A test should check three things: the request is a POST to briviBexUrl with subdomain and user_id in getParams, each Volley error subclass produces its current toast text, and a successful string response still fills the list or shows noRecordText.